The process-config page test only covers the operation type. When the config type changes to field configuration and a recruitment stage is clicked in the list, it never checks that the field entries for that stage load, or that the operation entry grid gets hidden. We want that path covered so regressions in switching config types are caught.

At the moment the test seeds template rows, opens the tsrbd_protempconfig page with recrustgtyp set to 1010, and uses the operate type service. It checks that listBoxClick fills opentryentity with the single operate 10002 and that the result saves. The field type path has no test. That matters, because ProcessConfigFactory.getTypeService("field") should load rows from a different result table and change which grids are visible.

I will seed a tsrbd_fieldcfgresult row for stage 0. Its configentry holds a field reference to 10003 under recruitment type 1020. On the same service and view I then swap in the field type service, set entryentity's current row to 0 and click again. Reusing the same service shows that the type service can be swapped on the fly, and that listBoxClick reads the current entry row, not state left over from the first click. The assertions are that fieldentryentity's first row has field 10003 and that the opentryentity control is hidden. The save check afterward stays as it is, and it runs after the swap, so it probably needs a look.